The checkout test reaches into screen bindings and the session's selected Masterpass card through explicit casts. It casts to CheckoutBinding, TravelInsuranceBinding2, ThreeDSecureBinding and CardModel, even though each of these objects only ever holds that one type. The casts make long assertions hard to read and hide the real intent. They also tie the test to binding class names that it never needs to spell out.

The test should use these fields directly, as a reader would expect, and drop the imports that only existed for the casts. Every tap, wait and assertion should check exactly what it checks today.

Right now the test drives the checkout through the activity and its fragments. At each step it casts a loosely typed field to a concrete type. `checkout.binding` becomes `CheckoutBinding` before I read the terms box. The travel insurance fragment's binding becomes `TravelInsuranceBinding2` to reach `travelInsuranceCheckBox`. In the 3D Secure wait, the `ThreeDSecureFragment` binding becomes `ThreeDSecureBinding` to get `payment3dSecureWebView`. `session.selectedMasterpassCard` becomes `CardModel` twice, once to read `getMaskedCardNumber()` and once to read `getCardAlias()` inside the paid-request assertion.

These casts exist only because the fields are declared with a broader type than the object they hold. Once the binding fields on the checkout activity and these fragments carry their concrete binding types, and the session's selected card is declared as `CardModel`, every cast is a no-op. I still need to confirm that those declarations change together with this work. If they do not, the code will not compile without the casts. So the test has to follow the fields' declared types, and it cannot be tidied on its own.

I could keep the casts and only reformat the long lines, but that keeps the noise and the coupling. I could also add small typed getters on the screens for tests, but that grows the production API just for tests when the fields are already reachable. Reading the fields directly is the smallest change, and it matches how the test already reads `card.binding.creditCardMasterpassInputLayout` and `checkout.getVipSupportFragment().binding`, which need no casts.

On imports: `ThreeDSecureBinding`, `TravelInsuranceBinding2` and `CardModel` are used only in the casts, so they go. `CheckoutBinding` stays, because I still declare the local `screen` with that type. I could switch it to `var`, but keeping the explicit type documents what `screen` is. `InstallmentSelectionBinding4` and `MasterpassOtpDialogBinding` remain because other parts of the test still use them. The sibling tests that make the same kind of casts need the same treatment, with the same care over which imports still have a use. `ThreeDSecureBinding`, for example, probably stays wherever a local is declared with it.

One subtle spot is the 3D Secure lambda. There the `instanceof ThreeDSecureFragment` check and the null check on `binding` must stay exactly as they are. The fragment cast is still required because the loop walks plain `Fragment` objects, and only the inner binding cast goes away. The masked card and alias checks keep their strings and conditions. Only the route to the getter gets shorter.

No behaviour changes here, so the main proof is that the test module compiles against the narrower field types. After that, the existing flows should pass unchanged. That covers tapping the insurance box and the VIP card, the phone validation on the contact phone, the Masterpass OTP leading to a selected card with masked number "545616******5454", a paid request carrying that card's alias, and the 3D Secure page loading the expected token URL. If any of these starts failing, a field's declared type probably does not match what the test assumed, and I would look at that declaration first.